The dialog class that drives voice-tag record, play and delete keeps its two tag parameters in fields and getters named only arg1 and arg2. Every caller in the handlers, listeners and the record runnable has to remember that the first is the object type and the second is the slot. Callers read them in mixed order, and the setter's boolean is named bReplayEnabled although it sets bluetoothAudio. The parameters should carry names that say what they hold, so callers stay readable and are hard to swap by mistake.

Right now `ActionDialog` stores `arg1`/`arg2`, sets them in `setDialogParams`, and exposes them through `getArg1()`/`getArg2()`. The meaning only shows in how they are used. `playVoiceFile(arg1, arg2, what)` takes them in that order. Callers build `{arg1, arg2}` arrays for `isTagTrained`, `updateVoiceTagLinks` and `deleteModel`. One handler switches on `getArg1()` to choose between launching an app (1) and voice dialing (2), then passes `getArg2()` as the id. `TransferHandler` names the locals `type` and `slot`, and `TagTransferHandler` names them `objtype` and `slot`. So the pair is consistently object type and slot. I'll rename the fields to `objectType` and `slot` and the getters to `getObjectType()`/`getSlot()`. I'll also rename the setter's last parameter to `bluetoothAudio`, because that is the field it assigns.

This is a pure rename: no field type, order or value changes. Keeping the old getters as deprecated aliases is an option, but every call site is in this project, so I'd rather update them all than leave two names. Several classes touch the fields directly rather than through getters: `MessageHandler`, `DeleteConfirmListener`, and `RecordRunnable`, which writes recognition results back into the fields. All of these need the new names. So does every handler that calls the getters, and I must keep the argument order identical at each site. A test should check that `setDialogParams(type, t, s, bt)` comes back as `getObjectType() == t` and `getSlot() == s`, so a swapped assignment would be caught.